Several image analytics events in the event bundle builder crash when the image link has no file extension. Examples are the click on a color-of-the-year photo, a photo detail view, and an image scroll. The same happens when the only "." sits before the last "/", such as a link on a dotted host with an extensionless file name. Tapping or scrolling such an image should never bring the app down. The event label should still be the file name, running to the end of the link when there is no extension.

Today every one of these builders takes the label by slicing linkImage from lastIndexOf("/") + 1 to lastIndexOf("."). The KDoc on buildRegisterClickInColorOfTheYearImageEvent already admits the flaw. If there is no ".", the end index is -1. If the last "." comes before the last "/", the end falls before the start. Either way subSequence throws. The normal cases work: "a/b/foto-sala.jpg" gives "foto-sala", and with no "/" the start is index 0.

I could guard each call with index checks. But the same expression appears in four builders, and Kotlin's substringAfterLast("/") followed by substringBeforeLast(".") says the intent directly. The first returns the whole string when there is no "/". The second returns its input unchanged when no "." is found. Because the dot is now searched only in the part after the last slash, a dot in the host or a directory no longer matters. I'm replacing all four occurrences with that chain and updating the KDoc so it describes the new fallback instead of the exception.

Some edge cases stay unchanged. "a/b/foto.sala.jpg" still strips only the final extension, giving "foto.sala". A link ending in "/" gives an empty name, where before it probably threw, since the end index fell before the start. Tests should pin these down:
- the normal case still yields "detalhe-foto:" plus formatToAnalytics("foto-sala");
- a link without "/" still starts at index 0;
- a link without an extension yields the full file name instead of throwing;
- a link whose only dot is in a directory segment yields the file name;
- the "scroll:" label behaves the same way.